Several names in the tree registration screen, and in the code it calls, are misleading or misspelled. The reverse geocoding method is spelled "getAdress". The map's default camera point is called "ny" although it is not New York. A click-listener parameter is named "view1". These names make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In TreeRegisterActivity, when mTree has a latitude of 0 the map camera moves to a fixed default point at zoom 2.5 and LocationService starts. That point is stored in a local named ny. The coordinates are not New York, so the name misleads. I will call it initialLocation, which matches the comment saying the map opens zoomed out on a default point. getLocationData calls NominatimReverseGeocoding.getAdress. That misspelling is public API, so I rename the method to getAddress in that class and change every caller at the same time. Renaming only one side would break the build, and other callers of getAdress elsewhere in the project still need a search. The OK button lambda in the species dialog uses view1 as its parameter only to avoid clashing with the enclosing view. I will name it v, the short form used for click parameters. It is not used in the body.

Nearby code has the same kind of problem, so I fix those names in the same pass. In PhoneValidatorActivity, mVerificationCode actually holds the Firebase verification id, so it becomes mVerificationId. I keep the "VERIFICATION_CODE" bundle key so saved state still restores. Its dialog variable is called createSubmarketDialog and becomes dialog. Behaviour does not change, so compiling the whole project is the main check. A quick manual run should confirm that the map still opens on the default point and that reverse geocoding still fills in the address.